The settings code still carries a per-option display-resource path: an option resource class, a map, and an interface hook that the GUI must implement. The app's implementation does nothing, since recorder options are shown as named. Remove this unused path so the settings contract stays small.

Right now CarControlSettings keeps two maps of display resources pushed by the GUI, one for setting items and one for setting options. The onSetSettingItemGuiResource interface therefore requires pushSettingOptionGuiResource, and setSetSettingItemGuiResource calls it. In CarSettingGuiHandler the override is empty, with a comment that options are shown as the recorder names them. So SettingOptionGuiResource and settingOptionGuiResourceMap only carry data that nothing provides, and probably nothing reads. I'll take out the option half rather than fill it in, because the UI already shows option names directly.

The work is to drop the interface method, the map, the class, and the push call in CarControlSettings. Then the empty override in CarSettingGuiHandler has to go, along with its List import, which becomes unused. Any other implementer of onSetSettingItemGuiResource would also need a look. There is no new behaviour to test. What matters is that the item-resource push still happens and that everything compiles.